The splash screen's network code is hard to follow and out of step with the rest of the app. Its requests go through a JSON request class with an unclear name. The settings call's longer wait is set by assigning an unexplained field an object of another unclear type. It also reads app-wide values and helpers under names that the renamed shared classes no longer use. I want the splash screen to use the standard Volley JSON request and a readable retry policy, with the settings call keeping its longer timeout. Startup behaviour should not change.

SplashActivity fires several requests at startup: user details, all settings, the AdMob configuration, the Tapsell Plus configuration and the latest version. Each one builds a JSON body, wraps it in an `h.d_2` together with a response listener and an error listener, and hands it to `AppController.getInstance().addToRequestQueue`. Only the settings request is treated differently. After construction it gets `apiJsonRequest.k = new i0_2(60000)`, and the comment says the other requests keep whatever `h.d_2` sets by default. The names `h.d_2`, `k` and `i0_2` are unclear, so anyone reading this cannot tell what the settings call is promised.

My reading is that `h.d_2` behaves like Volley's `JsonObjectRequest` and that `k` holds the retry policy. That would make `i0_2(60000)` probably a policy with a 60000 ms initial timeout. So I switch every splash request to `com.android.volley.toolbox.JsonObjectRequest`, using the same four-argument form of URL, JSON body, listener and error listener. For the settings call I use `setRetryPolicy(new DefaultRetryPolicy(60000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. I could have kept a small custom policy class, but the stock class with the default retry count and backoff says plainly what is intended. It is also the pattern the other screens are moving to, such as PostDetailsActivity, which now builds a `JsonObjectRequest` as well. The other four requests get no explicit policy, so they keep `JsonObjectRequest`'s defaults, and the comment says that.

Beyond the request class, several names this file uses are changing elsewhere and have to follow. `ErrorLogger` is now imported from `util` rather than `common`. The locale helper on `ApiConstants` is called as `setLocale` instead of `applyLocale`. In `maintenanceModeCheck` the fields read from `AppController` become `maintenanceAndroid` and `maintenanceText`, replacing `maintenanceMode` and `maintenanceMessage`. This fits the wider move to descriptive field names, such as `userRoleId` and `userFirstName` in AccountFragment. I update the method's doc comment so it names `maintenanceAndroid` and says the settings answer is what fills it in. The check itself stays the same: only "1" shows the non-cancelable dialog, and any other value continues. The `i0_2` import goes away with its only use.

The risky part is the listeners. `SplashUserResponseListener`, `SplashResponseListener`, `AdConfigResponseListener`, `SentryManager` and the five error listeners were written against `h.d_2`'s constructor. They still need a look to confirm they implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. If they don't, the new constructor calls won't compile. I also need to check that `AppController.addToRequestQueue` accepts a plain Volley `Request`. It probably does, given how other screens are being converted. I should also confirm that `ApiConstants.setLocale` really exists under that name, and that the settings response handler writes the renamed maintenance fields.

One behavioural point I want to keep is which HTTP method the requests use. With a non-null body, this `JsonObjectRequest` constructor sends a POST. The old class most likely did the same, because every call site passes a prepared `jsonObject`, but I'll check that against the server endpoints rather than assume it.

A test should pin down the settings request's policy: its current timeout should be 60000 with the default retry count and backoff. The other four requests should carry `JsonObjectRequest`'s default policy. Each request should target its own `ApiConstants` URL. `maintenanceModeCheck` should show the dialog when `maintenanceAndroid` is "1" and continue for other values, and it should take the message from `maintenanceText`.